The login response parser names its payload parameter `request`, but that object is the profile being filled from the server's reply and handed back to the caller. Reading `request.setAccessToken(...)` suggests the outgoing request is being modified, which confuses anyone tracing the login flow. The sibling parsers for quota, confirmation and activation use the same misleading name. I want the login parser to call this object the result throughout, consistent with its siblings, so the code reads as what it does. Behaviour must not change.

Today `processResponse` takes the response map and a `Payload` called `request`, casts it to `Profile` and passes it to `parseAccessToken`. That method returns the profile untouched when `accessTokenData` is missing. Otherwise it fills the profile in place with the access token, token type, expiry and refresh token. When `userData` is present it also attaches a fresh `Settings2` and a fresh `Address`, and fills the address's card fields only when `cardInfo` exists. It then returns the same object. So the parameter is really the output being built, and calling it `request` misstates its role.

The fix is a rename from `request` to `result` in both `processResponse` and `parseAccessToken`, covering every setter call and return. I am choosing a plain rename over returning a newly built `Profile`, because the Javadoc promises that the given profile is filled in place and returned. Callers probably rely on that identity. The other parsers extending `StatusResponseHandler` get the same rename, and where they override `checkStatus` its parameter becomes `response`. This parser does not override `checkStatus`, so nothing changes there. Its Javadoc already says "the given profile" rather than "request", so the text can stay.

Because only a local name changes, the override signature, the cast, the order of calls and all control flow stay exactly as they are. I am deliberately not touching logic in this step. That includes the second `setExpiresIn` call, which takes `refreshTokenExpiresIn` and overwrites the value just read from `expiresIn`. It deserves a separate look with its own test rather than being folded quietly into a naming cleanup.

A test should pin down the behaviour the rename must preserve. With no `accessTokenData`, the same instance comes back with no fields changed. With `accessTokenData` but no `userData`, the token fields are set while existing settings and address are left alone. With `userData` but no `cardInfo`, a new address holding only the company code replaces any earlier one. In every case the returned object must be the very `Profile` that was passed in.